The order-confirmation screen no longer fits the payment classes it uses. Its calls for choosing the Alipay or UnionPay route do not match the order type's API. The handler's callback for message 100 calls a static method that does not exist. The invoice flag's name also no longer fits what it stands for. Confirming an order and paying through either route should build and work again, and the Alipay result should reach the screen that started the payment.

Right now `VisitConfirmOrderActivity` calls `order.setChannel(...)` before it hands the order to `PayChannel2.getPayer(...).pay(...)`. `PayOrder` only has `setPayChannel`, so I rename both call sites. That is the Alipay branch for type 14 and the UnionPay branch for type 97. The other screens that pay, `ComfirmPayActivity` and `MyBuyFragment`, need the same alignment. Both should use `setPayChannel` and `PayChannel2.getPayer`. `ComfirmPayActivity` also drops `PayServiceFactory`, and `MyBuyFragment` drops `PayChannel2.get`, so every screen goes through one entry point. The `tn` trimming for UnionPay stays as it is. For Alipay, `AlipayPayer` posts message 100 to the handler, with the status in `arg2` and the memo in `obj`. `ConfirmOrderHandler` currently calls `VisitConfirmOrderActivity.handlePayCallback(activity, msg)` as if it were static. But `handlePayCallback(Message)` is a private instance method. I make it package-private and call it on the handler's activity reference. This keeps the handler thin and avoids a static helper that only forwards the call.

`isCompanyInvoice` decides whether `receiptContent` comes from the tax-number field. I rename it to `receiptChecked` to describe what the flag holds. Other uses of the flag in this class still need a check so they follow the rename. A test should check two things. First, a message 100 sent to `ConfirmOrderHandler` reaches the activity's `handlePayCallback`. Second, each route sets the expected `PayChannel` on the order before `pay` runs.